When the expense list is filtered, adding or removing expenses makes the list misbehave. A new expense gets announced to the RecyclerView as a new last row even though the filtered list doesn't contain it. A removed expense is announced at its index in the full list rather than its position among the visible rows, and it stays in the filtered list. The wrong rows animate, stale rows remain, and the adapter can crash or show inconsistent rows. Updates need to match what is actually on screen, for single removals, bulk removals and additions alike.

The adapter keeps two lists. allEntities holds everything, and displayedEntities is what the RecyclerView shows. After setItems or an empty filter, displayedEntities is the same list object as allEntities; under a filter it is a separate, shorter list. addItem always appends to allEntities and then calls notifyItemInserted with the last index of allEntities. removeItem finds the key in allEntities, removes it and notifies at that same index. Both are only correct while the two references are identical. Once a filter is active, those indexes don't correspond to adapter positions. The removed item also stays in displayedEntities, so the RecyclerView's item count and the notifications no longer agree.

For addItem I'll notify only when displayedEntities is allEntities. Under a filter the new item isn't part of the displayed list. Deciding whether it matches the filter and where it would go would mean re-running the filter logic, and I'd rather not duplicate that here. So the filtered view simply isn't told about it. The doc comment should say so.

For removeItem I'll keep the removed entity and work out its visible position. When the lists are shared, that is just i. Otherwise I look it up in displayedEntities with indexOf, remove it there as well, and notify at that position. The range change then runs from that position across the displayed list's size, because each row's divider depends on the row above. If the item isn't shown under the current filter (indexOf returns -1), nothing is notified. The check on the shared reference before the extra remove matters: removing twice from the same list would drop an unrelated row. removeItems currently repeats the old loop inline with the same bug. It should just call removeItem for each key so both paths share the fix.

Tests should cover four cases. Removing a visible item under a filter should notify its displayed position and shrink displayedEntities. Removing a hidden item under a filter should produce no notification. Adding under a filter should produce no insert notification, while adding without a filter should notify the last position. Removing with no filter should behave exactly as before, and bulk removal should match calling removeItem once per key.